When a client's database version is below the minimum sync version, the rejection message it gets contains the literal text "$_minSyncVersion" instead of the actual number. The message should state the real minimum version so clients and developers can see what is required.

In StatementDao_UriResponder, both request handlers check clientDbVersion against _minSyncVersion. When the client is too old, they return a BAD_REQUEST plain-text response. The message string escapes the dollar sign as \$_minSyncVersion. In Kotlin that produces a literal dollar sign followed by the name, so no template substitution happens. Anyone reading the error sees the variable name and not the required version. The escape was probably meant for code that generates this source and got carried into the Kotlin literal itself.

The fix is to drop the backslash in both places so the string template interpolates _minSyncVersion. This is a one-character change per site. It doesn't touch status codes, the comparison or routing. Whatever generates this class may have the same escaping and still needs a look. A test should send a request with a client version below the minimum and assert that the response body ends with the numeric minimum version. It should check both handlers.